The account create-or-login screen no longer builds. The shared login fragment it extends has been reworked: its login layout now uses shorter view names, the KIS header include exposes different views, and the login flow property has a new name. The user it holds may now be absent. This subclass still uses the old names and assumes a user is always there. It needs to build again and behave as before: the same email prefill, KIS header, disabled state and KIS flag for each flow. Starting account creation without a known user must not fail.

This fragment extends MyAccountLoginFragment. It reads the base class's flow property, defaulting it to LoginFlow.LOGIN when null. It walks a chain of takeIf/run branches joined with ?:, picking one behaviour per flow. LOGIN_REDIRECT_HOME, LOGIN and LOGIN_NO_REDIRECT prefill the email. LOGIN_KIS shows the KIS header. LOGIN_OR_CREATION_PUSH_LOGIN disables the form. In the result callback it uses the flow to compute isKis, and it passes the base class's user straight into createAccount. It also touches binding views such as myAccountLoginTitle, myAccountLoginEmailInputLayout, myAccountLoginEmailSwitchLayout and myAccountLoginFormContainer, plus header.myAccountKisAuthenticationHeaderContainer and its text view.

The base class now calls those views loginTitle and emailInputLayout. It also swaps FormErrorHelper for UserMessages, which this file does not use. So every reference here is stale. The layout probably also renames the switch layout and form container to emailSwitchLayout and formContainer. The header include probably exposes layout and headerText. I still need to check both layouts to confirm those names. The property I read as flow is now mode in the base class, so all its uses move over, including the null default and the isKis comparison.

The user is now nullable in the base class. fillEmailFields already goes through user?.run, so a missing user just leaves the field as it was. createAccount, though, probably still expects a non-null User. I could make createAccount accept null, but that spreads nullability into the creation path and whatever it calls. Passing user ?: User() keeps that signature and starts creation from an empty user, which fits a screen where the person has no account yet. I should check that a default-constructed User is valid input there.

This is a rename and null-handling fix, so I am keeping the ?: chain as it is rather than recasting it as a when. Its ordering and the non-null Unit returned by run decide which branch ends the chain. Rewriting it would risk changing which flows fall through untouched. I will also leave the _flow lambda parameter names alone; they are harmless. The comments mention "flow" as a concept, and that still reads fine.

Tests should pin down behaviour per mode. With a null mode, the email is prefilled as in LOGIN, and a web account's login replaces the plain email. LOGIN_KIS hides the title and switch layout, makes the header visible with the KIS authentication text, and passes isKis = true into loginWithCredentials. Other modes pass false. LOGIN_OR_CREATION_PUSH_LOGIN disables the form. On the creation path, a null user reaches createAccount as an empty User instead of crashing. Any instrumentation test that looks up views by their old ids must also move to the new names.